In the financial documents list, rows sometimes show a name, date or status that belongs to another document. This happens when a document has no service name, no date, an unparsable date, or no status. Each row should show only its own data, with empty fields where a value is missing.

`FinDocHolder.bind` sets `tvName` only when `getServiceName()` is non-null and `tvStatus` only when `getServiceStatus()` is non-null. `tvDate` is set only when `getDocDate()` parses as epoch milliseconds. RecyclerView reuses holders, so a missing or bad value leaves whatever text the previous document wrote into that view. The comment even says a null or unparsable date leaves `tvDate` unchanged, which is the bug. `tvPriceMini` is set unconditionally, so it is not affected.

For the name and status I add an else branch that sets the text to null. The date can fail in two ways: a null value, or a parse exception inside the try. So I clear `tvDate` once before the null check and let a successful parse overwrite it. That covers both paths without duplicating the clear in a catch block. I also update the comment to say the date is left empty. The other holders and screens that set text conditionally probably have the same problem and need a look.

A test should bind a fully populated doc and then a doc with a null name, a null status and a non-numeric date to the same holder. It should assert that all three fields end up empty. A second case should check that a null date also empties the field.